In the video feed, auto-play and auto-pause only behave correctly while the list sits at its top. Once the user scrolls down, the helper that decides which video to play and which to stop looks at the wrong rows. It may start a player that is off screen, or play nothing at all. It also fails to stop the player in the first or last visible row when that row leaves view. Player selection and the off-screen check should follow the rows actually on screen at any scroll offset, so that feed playback feels right everywhere in the list.

The helper works in terms of the rows currently on screen. The loops in playVideo run i from 0 up to visibleCount, which comes from the last stored range. The check for the first or last item computes position - start, and the existing comment says this is relative to the first visible item: with start 4 and position 6, the index is 2. Every lookup, though, goes through layoutManager.findViewByPosition, which takes an adapter position. Near the top of the list the two numbering schemes happen to coincide, which is why the bug hides there. Further down, findViewByPosition(2) asks for adapter item 2. That item is probably detached, so the call returns null and the row is skipped, or it is some unrelated still-attached row. As a result, the "fully visible" scan, the single-visible-item fallback, and the two-item "more than half visible" pass all inspect the wrong views.

The indices are already child indices, so I will look views up with getChildAt instead of converting each index back to an adapter position by adding start. That keeps the arithmetic and the comments as they are, and it means every call site in the loops and in the first/last check changes the same way. One thing I still need to check is that the layout manager's child order really matches the visible order. If it keeps extra children laid out beyond the viewport, child 0 could sit above the first visible item. getChildAt returns null for an out-of-range index, so the existing null checks and early returns still cover a stale visibleCount.

Some behaviour stays put. The saved mute flag is still pushed to every SampleCoverVideo scanned up to the match, and the rule for visibleCount 1 still starts playback only when the state is 0 or 7. Each lookup is repeated up to three times per iteration, and that repetition carries over unchanged. Elsewhere, JokeDetailFragment.refreshActionItem is being moved to getChildAt as well, with its doc comment rewritten to say the list position doubles as a child index only while the list is at its top. That call site needs its own look and should not be treated as fixed by this reasoning.

A test should scroll a feed of video rows so that the first visible position is well above zero. It should then assert that the player chosen for playback is the one in the fully visible on-screen row, and not the player belonging to adapter position i. A second case should scroll the first or last visible row out of view and confirm that its player is released. A third should cover two partially visible rows, where the one showing more than half should win.